The add-on host activity, the base class that shows add-on screens, builds on unclear, opaque types and calls instead of the normal AndroidX and app APIs. Examples are its base class, the action bar type, fragment manager calls, a third-party internal helper for building Bundles, a hand-built back-stack transaction and a separate view-id holder. This makes the class hard to read and review, and it breaks when those internals move. Port it to the public AppCompat, Fragment and Koin APIs and the app's own resource ids. Navigation, animations, back-stack naming and argument precedence must behave exactly as they do now.

AddOnActivity currently extends `j.f_2`, reads its action bar through `J()` as a `j.a_2`, and reaches the fragment manager through `F()`. It pops the back stack with `y(PopBackStackState(name, -1, flag), false)` and reads entries from a raw `d` list. To show a fragment, it constructs a `BackStackRecord` directly, writes its animation fields `b`..`e` and the `g`/`i` back-stack fields, and checks the `h` guard by hand. The service comes from `qr.a_2.a(this).b(...)`, and `containerId` comes from `ViewIds.fragmentMainContainer`. Argument bundles are built with `c0_2.m(...)`, taken from an ML Kit internal package. None of this is a stable contract. Every call depends on field names and positional flags that nobody can verify by reading.

The fix is to map each call onto its public counterpart: `AppCompatActivity`, `ActionBar`, `supportActionBar`, `supportFragmentManager`, `popBackStack`, `backStackEntryCount`, `getBackStackEntryAt`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The service lookup becomes `get<BiometricSettings>()` from Koin, the container id becomes `R.id.fragmentMainContainer`, and the bundle conversion becomes the app's `toBundle()` extension. I could wrap the odd calls behind small helpers, but that keeps the fragile dependency. Going straight to public APIs removes it.

The flags need care. `PopBackStackState(name, -1, 1)` in `registerFragment` is inclusive, so it maps to `FragmentManager.POP_BACK_STACK_INCLUSIVE`. `removeFragment` and `clearState` pass 0, so they become `popBackStack(name, 0)` and `popBackStack(null, 0)`. The `y(..., false)` call is probably the enqueueing path, which matches what the public `popBackStack` does, so the timing should not change. In `onResume`, the `and 4` test becomes a test against `ActionBar.DISPLAY_HOME_AS_UP`, and `q(...)` becomes `setHomeAsUpIndicator`. The hand-written "not allowed to be added to the back stack" check goes away, because `addToBackStack` enforces the same rule itself. The four fade animations keep their order: enter, exit, pop-enter, pop-exit. The entry name stays `fragment::class.qualifiedName`, which is what `hasFragment`, `registerFragment` and `removeFragment` rely on.

For arguments, `resultRegistry` still goes in first and `addOn.parameter` second, so parameter keys still override registry keys. That ordering has to survive. I will confirm that `toBundle()` handles the same value types the old helper did. `service` keeps its `SYNCHRONIZED` lazy, and only the resolution call inside it changes. The `DialogFragment` path moves from `x0` to `show(supportFragmentManager, tag)`. It still bypasses `containerId` and ignores `addToBackStack`, and `pendingFragment` is still cleared on both paths.

Other files need the same work. The data-binding classes use `ViewIds`/`BindingTags` and opaque adapter and component types, and those move to `R.id`, `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter` and `DataBindingComponent`. `DocumentUploadEventHandler` drops `c0_2` for `toBundle()` and imports `logging.Logger`. After this, I will check whether anything still references `ViewIds` or the `c0_2` helper, and whether `de.bahnbkk.bahnBkkApp.R` actually contains the ids these classes use.

Tests should pin down the following. Showing a fragment with `addToBackStack` adds an entry named by the qualified class name, and `hasFragment` finds it. `registerFragment` pops inclusively, while `removeFragment` keeps the named entry. `clearState` behaves as it did before. A dialog fragment never touches the back stack. Built arguments let `addOn.parameter` override `resultRegistry` on duplicate keys. The home-as-up icon is applied only when that display option is set.